At start-up, the app signs in again from the stored account in the background, but the session that comes back is never recorded where the rest of the app looks for it. Screens that ask whether someone is logged in, or for the current user's id, still think nobody is signed in after a successful auto-login. The restored session should count as the app's session from then on.

Right now StartupTask.onRun calls DsApiHelper.attemptAutoLogin with CHECK_STORED_VALIDATION and VALIDATION_FREQUENCY_HOURS. It then calls back with sphereId and the result through the callback registry. The DsApiHelper ends up holding a session, but DataStore never hears about it. DataStore decides isLoggedOut and getUserId from the session it has saved. ActivityNavigator is about to use DataStore.isLoggedOut to decide whether saved screen state must be cleared. So after a cold start, a user who was restored would look logged out.

I'll fetch the helper with DsApiHelper.getInstance, and if isLoggedIn is true, pass getSession to DataStore.saveSession. I do this before invoking the callback, so whoever reacts to the result already sees the session stored. I key off the helper's isLoggedIn rather than parsing the InitAccountResult, which probably has several outcomes. If it isn't logged in, nothing is saved and DataStore stays logged out. I'll also update the class comment. A test should check that, once a session with a user id and access token is saved, DataStore reports logged in with that id. It should also check that a session with no token still counts as logged out.